The method in PublishZhaoHuoAddJobBaseActivity that returns the job data to the caller passes bare magic numbers: 2 for the keyboard-hide flag and -1 for the result code. Readers have to know Android's values to follow it. It should use the named platform constants, with no change in behaviour.

Right now the method hides the soft keyboard with hideSoftInputFromWindow(token, 2). It stores pubData in DataCore under a fresh id and puts that key in the intent as "key". Then it calls setResult(-1, intent) and finishes. The 2 is InputMethodManager.HIDE_NOT_ALWAYS and the -1 is Activity.RESULT_OK. Nothing is wrong at runtime; the literals are just opaque. The nearby ZhaoHuo address activities are getting the same cleanup from -1 to RESULT_OK, so this file should match them. The system service is still looked up by the literal "input_method". Swapping that for Context.INPUT_METHOD_SERVICE would also be fine, but I am keeping this edit to the two numeric values.

Both constants have exactly the old values, so callers that check for RESULT_OK or read "key" from the cache behave the same. The method is static and takes the activity as a parameter, so RESULT_OK resolves through inheritance from Activity, not through the instance. ConfirmAddressClickListener still calls setResult(-1) and probably deserves a look later. A test only needs to confirm that the result code is still RESULT_OK and the cache key still comes back.